The settings logout handler is out of step with APIs that changed elsewhere. TormeZa, the action-result types, KErrorResult and IDProviderService have changed shape, so the handler no longer matches them. Logout should keep working as before: notify TormeZa, clear the cached avatar, and log the outcome with the user id.

Today handleLogout does three things against interfaces that have moved on. On a KSuccessResult it calls TormeZa.update with ActionResult.State.SimpleActionResult(1, false). On failure it casts the result to KErrorResult<Boolean>. When it builds LogoutKikiEvent it reads idProviderService.userId as a property. Other files now report to TormeZa through onSystemEvent with ActionResult.BaseActionResult types, as the floating-button branch does. So I route logout the same way, with SimpleActionResult(1, false) and the same arguments as before. I read the user id through getUserId(). I drop the type argument from the cast, since KErrorResult no longer appears to take one.

The flow stays the same. The avatar file is deleted only if it exists. The failure branch still assumes every non-success result is a KErrorResult, and the cast sits outside the try, so that assumption is unchanged. Callers of getUserId still need a look for null handling. A test should check that a successful logout sends SimpleActionResult(1, false) through onSystemEvent, and that a failure logs the errorCode and throwable message.